When a user taps a "transfer" push notification, the app opens MainActivity with the order's extras, but it lands on the bulletin board. The user should land directly on the detail of the order that was transferred to them, so the notification actually takes them to what it announces.

Right now showHome only checks whether menu_container is empty and then always shows BulletinBoardFragment, so the extras on the opening intent are ignored. The existing push test already checks that the opened intent carries idOrder and totalPrice with NEW_TASK and CLEAR_TASK flags, but nothing checks the screen it leads to. I'll branch inside showHome on the intent's extras. When "idSr" is present, it shows MyTransferDetailFragment built from idSr, idOrder, idMot, idTog and totalPrice. Otherwise the bulletin board stays the default. Putting the check behind the existing empty-container guard means that recreating the activity won't push the detail fragment a second time. A normal launch with no extras, or with extras but no idSr, is unchanged.

In the test, I'll build MainActivity from the opened intent with Robolectric and wait until the fragment in menu_container is a MyTransferDetailFragment. That pins down the end of the flow, from tap to detail screen.